The surah screen fragments look up their views with explicit casts on every findViewById call. Examples are (SeekBar), (LinearLayout), (TextView) and (Button). Since findViewById became generic, these casts add nothing. They clutter onCreateView, lint flags them as redundant, and the style differs from the few lookups that already skip the cast, such as photo_view. The goal is to clean this up across all the surah fragments so the view-binding code reads uniformly, with no change in behaviour.

Right now onCreateView finds seekBar, gosterge, gecensure, toplamsure, buyut, kucult, dua_sure, arapca, okunus, meal and dinle by calling v.findViewById with an explicit cast to the field's type. A few lines further on, photo_view is already assigned from v.findViewById(R.id.photo_view) with no cast, so the file is inconsistent with itself. The casts are a holdout from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so every one of these casts is redundant.

I'll drop the cast and keep each assignment as it is. The fields stay declared with their concrete types, so inference gives the same SeekBar, Button, TextView and LinearLayout references as before. One way to break this would be to change a field's declared type. Another would be to pass the lookup straight into a call with an overloaded parameter, where inference could pick a different type. Neither happens here, since every call is a plain field assignment. A wrong view type in a layout would still throw ClassCastException at runtime, only through a generated cast now, so that risk is unchanged. I'm also not switching to view binding or rewriting the listener setup, because that is a wider change than this cleanup calls for.

The same pattern shows up in the sibling fragments (sure_maun, sure_kurandua, sure_fil) and in the SureEkrani base class, so I'm applying it to all of them together. Other fragments may still need a pass. Nothing here has any logic to test. A compile with lint showing no redundant-cast warnings, plus a quick smoke test that the seek bar, the size buttons and dinle still respond, is enough.